Turning the drink reminder off in the drink settings does not stop the reminder. An alarm that was already scheduled still fires and posts the notification. Once the switch is off, no reminder should appear. Turning it back on should bring the reminders back.

Right now HandleIntentAlarmService builds the drink notification and calls notificationManager.notify(1450, ...) every time it starts, then stops itself. It never checks the user's setting. The settings switch probably writes DRINK_NOTI_ENABLE into AppPrefs. The alarm's PendingIntent can still be delivered after the switch is turned off, so the reminder keeps showing. I could also try to cancel the alarm more reliably, but that leaves stale or already-fired intents uncovered. Checking the preference at the moment the notification would be posted covers every path. I'll read it with a default of false, so a missing preference means no reminder. The notification is still built, and stopSelf and START_NOT_STICKY stay the same, so the service always ends cleanly.

The test should work like this. Turn the reminder on and capture the scheduled alarm intent. Turn it off and assert DRINK_NOTI_ENABLE is false. Start the service with that intent and expect zero notifications. Then turn the switch on again, start the service with the same intent, and expect exactly one notification.